The hard mode analytics sender does not build cleanly. Its "hardmode_enabled" and "hardmode_disabled" paths store the mutable map helper's result in a LinkedHashMap, and its send goes through a launch block of unclear origin. Hard mode events should be sent like the other analytics senders' events, through the shared launch block. They should keep the caller's country code, and any failure should be logged under a hard-mode tag instead of reaching the caller.

Right now, once the dedup check in HardModeAnalytics passes and an AnalyticsManager is present, it launches an IO coroutine with an androidx.room.c_2 built from the manager, event, userId, countryCode, locale, errorMessage, a null continuation and sender 11. It is unclear what that class is. WidgetAnalytics is moving to TrackEventJob, so I want hard mode on the same path. TrackEventJob gets a constructor for the hard mode case with no event parameters and the caller's countryCode, keeping the argument order HardModeAnalytics already uses. Its invoke sends with countryCode when it is present and with locale.country when it is null. A failure is caught and logged with errorMessage, and I map sender 11 to "Rise [HardModeAnalytics]" in the tag lookup. That means the call site only swaps the class name, and the behaviour of the existing arguments carries over.

The second fix is the declared type. MapsKt.mutableMapOf gives back a Map to Java, so holding it in a LinkedHashMap local in hardModeDisabled and hardModeEnabled does not type-check. I declare those locals as Map and import java.util.Map. The later put of "user_id" still works through the Map interface. PageOpenAnalytics and WidgetAnalytics need the same change. A test should check that a non-null countryCode reaches sendEvent unchanged and that a null one falls back to the locale's country. It should also check that a throwing AnalyticsManager gets logged with the given errorMessage and is not rethrown.